A few local variable names in the Featured view, and in the message screens, are misleading or misspelled. "timeInMillies" is a typo. "now" holds the twice-daily cache cutoff, not the current time. "tempTask" does not say what the task does. In the message views, "dateFormatted" holds a parsed Date, not formatted text. These names make the cache-expiry and parsing logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the Featured view's cache check, the stored "FeaturedLastCache" value goes into a long named timeInMillies. That long becomes mLastCache when it is non-zero. mLastCache is then compared with the result of Utils.twiceDailyCacheDate(), which is held in a variable called now. That name is actively wrong. The value is the cutoff that the cache must be newer than, so a reader could take mLastCache.after(now) to mean the cache is from the future. I'll rename it cacheCheckDate and fix the spelling to timeInMillis. In parseXML the GenericAsyncTask is called tempTask. It is still kept in mTasks after execute(), so it is not really temporary. parseTask describes it better.

These are purely local renames. No field, preference key, method signature or control flow changes. The zero check, the after() comparison, the empty callback and adding the task to mTasks all stay as they are. In MessageDetail and Messages, dateFormatted is the Date returned by dfInput.parse, so I'll call it date and messageDate. That avoids suggesting it is the formatted string. In MessageDetail the new name date may shadow something else in scope, so that still needs a look. I'm not adding a new test. Existing tests around cache expiry and message date display should pass unchanged, and a compile is the main check that every use was renamed consistently.